The graph class declares its edge maps and logs through names that are unclear (a type called d0_2 and a logger reached as b.q(TAG).a), so nobody can tell which library they belong to. The code should refer to the real collection interface and logging API by their proper names. Behaviour must not change, so the class is readable and maintainable.

Dag keeps a HashMap of nodes plus two set-valued maps, predecessors and successors, that addEdge and removeEdge keep in step. Both fields are declared with the unclear type d0_2 but are built as commons-collections4 HashSetValuedHashMap. So d0_2 must be that library's SetValuedMap interface. I type the fields as SetValuedMap rather than as the concrete class. That keeps the declaration at interface level, as it is now, and leaves callers untouched. The root-node loop logs through b.q(TAG).a("Root Node %s", ...). I read that as Timber's tag-then-debug call and write it as Timber.tag(TAG).d with the same format string and argument. TAG stays "b".

Other classes in the project use the same unclear logger and reactive names, so I update their imports the same way. Any leftover stray calls still need a look. Nothing here should change runtime behaviour. The class must compile against the real imports. A test should pin down that adding and removing edges keeps the predecessors and successors maps consistent, and that the order of root nodes the loop returns is unchanged.